Private-message rows are represented by several near-identical wrapper classes in different packages, and each names the message field differently (message in one, messageItem in another). The circle media pager, the message adapter and the list diffing therefore do not share one notion of a chat row, and passing a row from one screen to another means juggling incompatible types. I want every place that handles a private-message row, starting with the circle media pager, to use one shared wrapper type and one way of reaching the message. Paging, logging and date display must behave exactly as they do now.

Today CircleMediaPagerFragment imports its ChatMessageWrapper from the media package and reads the message through a field called message. In loadMediaItem that field drives everything. A null message returns before logging and before loadRequested is set. After that the flag is set, and a missing messageViewModel returns, which uses up the single request. The pivot id comes from the message, and includeInitial is isNextPage, inverted in private mode. The date header reads getWrittenAt from the wrapper's message, and the state-logging loop reads getId from each wrapper's message.

The underlying problem is duplication. The adapter uses a wrapper from circle.data and reads messageItem, and the diff callback reads message. The shared Kotlin wrapper in app.chat keeps the message in one @JvmField named item, and exposes message, messageItem and pmItem only as Kotlin properties over it. From Java, a property is reached through getters such as getMessage(), not as a field. So the consistent choice in Java callers is to read item directly rather than keep the old field names. I only change the import and the field reads here. Control flow stays identical: the same null checks in the same order, the same early return before the flag, and the same private-mode inversion. I still need to check that the shared class carries messageViewModel, channelUrl and getState(), which this fragment uses. It probably does, but it is worth confirming before relying on it.

Other callers have to move together. CircleMessageAdapter's id de-duplication reads item instead of messageItem. MessageDiffCallback's modes 3 and 4 compare origin id, text and id through item. Any further code that imports the media or circle.data wrapper still needs a look, so that no row is built as one type and cast to another. A mixed-up cast like that would fail at runtime, not at compile time.

A test should pin down the existing loadMediaItem contract against the shared type. A wrapper with a null item leaves loadRequested false, so a later call can still load. A wrapper with an item but no view model sets the flag and stops. In private mode, isNextPage true yields includeInitial false. The date header should still receive -1 when writtenAt is missing.